The delete-video job does not compile against the shared video refresh helper. Its failure path passes that helper two boolean states, but the helper expects a video holder and a counter. Cancelling a video should build again and still refresh the video when cancelling fails.

Today `DeleteVideoJob` takes `doneFlag` and `failedFlag` as `MutableState<Boolean>`. In its catch block it sets `errorMessage` and calls `VideoProgressScreens.refreshVideo`. The helper is now a top-level `refreshVideo`, and callers such as `VideoStatusPoller` pass a `MutableState<Video?>` and a `MutableState<Int?>` in those slots. Two booleans cannot satisfy that signature. I could wrap or adapt the booleans, but the values really are the video and the count the screen already keeps. So I will retype the two constructor parameters to match and call `refreshVideo` directly, as the poller does. Whoever builds the job probably has to pass the screen's video and count states now, and I still need to check those call sites. I also need to confirm the unqualified name resolves from this file's package.

Behaviour otherwise stays the same. On success `MainViewModel.reset()` runs. On failure the error text comes from `MainViewModel.errorMessage` with the "取消失败" fallback, then a refresh runs. `busy` is cleared on both paths. A test should make cancelling fail and check three things: the error message is set, the video state is refreshed, and `busy` ends up false.